A call's local session description is sometimes dropped after the SIP stack gives the call a new id. The media side still reports the description under the id the call had when it was set up, and the signalling client now treats that id as unknown. It logs "local description for unknown call" and discards the description. The offer or answer then never goes out. This happens with push calls, where acceptance now waits for the offer of the parked call. Reports made under a call's earlier id should still reach that call for as long as it lives.

In `SipRTCClient`, `onLocalSdpReady` looks up the call with `mCallHolder.get(callId)` and gives up if nothing is found. There are two places where a call is re-keyed with `mCallHolder.relocateCallId`. One is the loop that finds a map entry whose call's `getId()` already equals the new id. The other is the old-id/new-id path guarded by `mCallHolder.contains(oldCallId)`. After either one, the holder no longer knows the old key. The peer connection layer created its connection under the old id and still reports with it. So a description that finishes after relocation is lost. That timing is likely for a push call, whose acceptance now waits for its offer.

I don't want to rename ids inside the media layer or register the call under both keys in the holder. A second key would make `contains`, `endCalls` and the map iteration see one call twice. Instead I keep a small side map, `mRelocated`, from the old id to the call, filled just before each `relocateCallId`. `onLocalSdpReady` consults it only when the holder has no call under that id. That way a call currently living under an id always wins.

The entries need a lifetime. First, ids can be reused, so `createCall` drops any mapping for the new call's id before adding it. A fresh call must never be confused with an older relocated one. Second, in the cleanup where a call is no longer in the holder, I drop one of the call's entries by value. That is alongside removing its session and its ended-locally flag, so an ended call stops answering to one old id. Third, shutdown clears the map together with the call map and sessions. Everything stays under the `mCallHolder` lock like the rest of the call state. Other callbacks keyed by call id probably have the same gap. They still need a look, but here I only cover the description, which is what blocks the offer.

A test should cover several cases. Relocate a call, then deliver `onLocalSdpReady` under the old id, and check that it is handled as that call's description. After the call is cleaned up, the old id should be unknown again. After `createCall` reuses an old id, the new call must be the one found. A call currently under an id must take precedence over a relocated entry for the same id.